The custom text view names its bookmark hit-zone field `addBookMarksClicArea`. The name misspells "click", capitalises "BookMarks" oddly, and reads differently from its paired `addToBookmarksAreaClickListener`. Anyone searching for the bookmark click handling, or reading the measure and touch code, trips over it. As part of a wider naming cleanup, the field should get a clear, correctly spelled name that matches the listener it works with. The view must behave exactly as it does today.

The view keeps a `RectF` describing a small zone at the top-right. On each measure it allocates the rect once if it is null, then sets left to the measured width minus 32 dp, top to 0, right to the measured width, and bottom to 7 dp. In `onTouchEvent`, any touch inside that rect is consumed when both the rect and `addToBookmarksAreaClickListener` are non-null, and the listener fires only on `ACTION_UP`. The only problem is the field's name. `addBookMarksClicArea` has a typo and an inconsistent word split, and it does not line up with the listener name.

I'll rename it to `addToBookmarksClickArea` so it pairs with `addToBookmarksAreaClickListener`. It is private, so every reference is in this class: the null check and allocation, the four edge assignments, and the hit test in `onTouchEvent`. Nothing outside needs updating. I considered renaming the listener as well to make the pair perfectly symmetric, but it may be set from elsewhere, so I'll leave it alone. The same cleanup covers other files: dead fields and locals go, misleading local names are fixed, and a `_resolve` helper becomes `find`. This change is one piece of that.

Behaviour must not move. The dp values, the null guards, the ACTION_UP-only dispatch and the consume-everything-inside-the-zone rule all stay as they are. A test should still confirm three things: a tap in the top-right zone invokes the listener once on release, touches outside fall through to normal text handling, and with no listener set the zone consumes nothing. Compilation alone should catch any reference I miss.